The board classes hard-code their default program and boot IDs as raw hex bytes, such as 0x1B for the AM50 F4 motherboard's boot ID. These magic numbers are hard to read and easy to get wrong. Each board's defaults should instead use the project's shared, named program ID definitions.

Today the no-argument Am50M4Board constructor delegates with type "am50fm4", program ID (byte)0x00 and boot ID (byte)0x1B. The same pattern of bare hex literals runs through the other board classes. The AM50 F4 bootloader already has a named entry in the shared ProgramID class, BOOT_AM50F4. I will import it and pass that constant as the boot ID. I keep the program ID of 0x00 as a literal, just as Am4000Board does for its own zero program ID, because no named ID stands for "none". I am changing only the default constructor. The five-argument constructor and the configuration-version handling stay as they are.

The risk is a silent value change. The ProgramID constant must equal 0x1B and be typed byte, or the call needs a cast. I still need to check that in ProgramID. A small test should pin this down: build the board with the default constructor and assert that its boot ID is 0x1B and its program ID is 0.